The device lookup helpers in UdpSocketTool are harder to read than they need to be. The loop variable `pp` says nothing about what it holds. `search_fefe_only` stores its result in a temporary named `netDevParamList` even though it holds search results, not device parameters. Please tidy these up so the names match the contents, without changing any behaviour.

There are two loops over `devNos`, one against `map_id_netDevParam` and one against `map_id_netDevState`. Both pull each entry into a variable called `pp`, skip nulls and add the rest to `pList`. The name hides which type is in hand, so I'll rename it `devParam` and `devState`. That way each loop reads on its own. In `search_fefe_only`, the local `netDevParamList` is a `List<DevSearch_back>`, so its name is misleading. Since it is returned straight away, I'll return the `search_all()` call directly rather than rename it. This is the same cleanup I'm doing in NetDevState, where address temporaries were only returned.

None of this changes behaviour. A null or empty `devNos` still gives an empty list, and unknown ids are still skipped. `search_fefe_only` still returns null when `NettyClient.getInstance().startOK` is false. The renames are local, so no callers change. An existing test, if there is one, should keep passing. It should cover mixed known and unknown ids, the null array, and the not-started client returning null.